When the capture activity is destroyed while the camera app is open, for example when memory runs low or on a configuration change, it is recreated and starts a fresh capture instead of receiving the result. It may also crash because the pending callback is gone. The original photo or video result should still be handled, and recreation should never crash.

Right now `onCreate` always builds a new directory and `file`, works out `uri`, and probably launches the camera intent. `onActivityResult` reads the static-looking `callback` field, clears it, and calls `onCameraTakeComplete` or `onTakeFailed` on it. If the system kills and recreates the activity while the camera is in front, `onCreate` runs again and starts a second capture under a new file. The result that comes back then points at the wrong `file`. If the process itself died, `callback` is null and `waiting.onTakeFailed()` throws.

I'll save `file`'s absolute path and `uri` in `onSaveInstanceState`. In `onCreate`, when a saved path exists, I'll restore both and return early, so no new capture starts and the pending result lands on the original file. In `onActivityResult` I'll guard both branches with a null check on `waiting` and still call `finish()`. Saving `file` assumes it is set by then, which needs a check for any path where `onCreate` returns before assigning it. A test should recreate the activity mid-capture and confirm there is no second launch and no crash with a null callback.